The decoder that feeds camera frames to the AI detector mislabels its output and loses input. Each decoded picture gets its width, height, timestamp, frame index, camera position and vehicle info from whichever input frame was taken most recently, not from the frame it was decoded from. Once the codec holds a few frames, the detector sees pictures paired with the wrong metadata. A frame is also thrown away whenever no input buffer is free. Closing right after initialising can leave the decode loop running. The stored SPS/PPS never reach the codec configuration.

Right now `queueFrameIfNeed` polls the head of `mEncodeDataQueue` into `mCurImageData` and then tries to get an input buffer. When the data is null, or no input buffer is free within the wait, the frame is already off the queue and is lost. The method comment admits this. On the output side, `doDecodeData` builds each `NvsImage` from `mCurImageData`. That field always points at the most recently polled input, not at the frame that produced the output buffer. A hardware decoder usually keeps several frames in flight, so width, height, `timeStamp`, `frameIndex`, `cameraPosition` and `vehicleInfo` drift away from the pixels they describe.

The codec already tells me which input an output belongs to: I pass `timeStamp * 1000L` as the presentation time, and it comes back in `bufferInfo.presentationTimeUs`. So I'll keep a map from that microsecond value to the `ImageData` I queued. On output I remove the entry by `presentationTimeUs`. A plain `HashMap` will do, because both queueing and draining run on the decode handler thread. Tagging metadata through the codec is not possible, and a FIFO of pending frames would break as soon as the decoder reorders or drops a frame. If the lookup misses, I fall back to `mCurImageData` so the behaviour is no worse than today. That fallback can still be wrong or null, though, and I should keep an eye on it.

To stop losing frames, I'll `peek` instead of `poll`. The frame is removed only after `queueInputBuffer` succeeds, or when it is unusable: its data is null or the entry itself is null. When no input index is available it stays at the head for the next pass. `mEncodeDataQueue` is a `ConcurrentLinkedQueue` and producers only append, so removing the peeked object by reference removes the right element. Frames with duplicate timestamps would overwrite each other in the map, and one decoded picture would then take the fallback path. That seems acceptable.

Closing has a race. `close` sets `mEncodeState` to false so the loop ends and `MSG_STOP` can run. If that happens before the codec init on the handler thread reaches `start`, init sets `mEncodeState` back to true afterwards and `doDecodeData` never exits. I'll add an `AtomicBoolean` closing flag. `initInner` resets it, `close` sets it before clearing `mEncodeState`, and init clears `mEncodeState` again right after setting it whenever closing is already set. The loop then falls through at once.

`mSpsData` and `mPpsData` are stored, but the `MediaFormat` never receives them. When both are non-null I'll set them as `csd-0` and `csd-1`, so the decoder is configured before the first keyframe rather than depending on in-band parameter sets. Where those arrays are filled still needs a look, to confirm they are known before the codec is configured. The stop path's `finally` block already clears the input queue. It must clear the pending map too, so no stale entries survive into a restart.

Tests should cover several cases. With a decoder that delays output by a few frames, each callback's `timeStamp`, `frameIndex` and `vehicleInfo` must match the input with the same presentation time. When input buffers are exhausted, no non-null frame may be dropped. Calling close immediately after init must let the decode thread finish. A frame with null data must be removed rather than retried forever. After stop and restart, nothing from the old session may be reported.